In the topic screen's join flow, the value read from the stored "token" preference is kept in a local named `uid`. A reader would think a user id is being sent. The name should say what the value really is, and the request must not change.

Today `joinTopic()` reads `SPUtil.get("token", "")`, turns it into a string, and stores it in a local called `uid`. That local is then passed as the fourth argument to `JoinActRequest`, next to `hid`, "3", 2, the timestamp and the MD5 sign. The value is the stored token, not a user id, so the name misleads anyone reading or debugging this call. I am renaming the local to `token` and passing it in the same position. I could instead look up a real user id, but that would change what goes to the server. The join call presumably works as it is, so I keep the value and fix only the name. I should still check what `JoinActRequest`'s fourth field is called and what the endpoint expects there.

This changes no behaviour. The key, the empty-string default and the argument order all stay the same. A test should pin down that the JSON serialized from the request carries the stored token in that field, byte for byte as before.